Several callback methods in ReadingActivity still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the listeners harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The long-click listener on verseList declares its parameters as arg0, arg1, verseIndex and arg3. Only verseIndex has a real name. The onNothingSelected and onPositionChanged callbacks likewise take a lone arg0. Anyone reading these methods has to look up the interface to learn that the values are the adapter view, the clicked row view, the row id and a position. I am renaming them to parent, view, id and position, which match the usual Android naming for these callbacks.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still bind and no callers need to change. The one thing to check is that no renamed name shadows a field or local the method bodies already rely on, since "view" or "id" could collide. The bodies of onNothingSelected and onPositionChanged are empty. The long-click body should get a quick scan for such clashes. No new tests are needed beyond a clean compile.